SuspendLambdaCall types its stored content lambda and the composer it receives in invoke with the short, unclear names cl0 and wa2. Nearby classes such as ModerationReasonContent, ComposeWrapper2, ReferralRowContent and ContentLambda2 are moving to the Compose runtime's own types. This class should do the same: the content slot should be typed as a Compose composable lambda, and invoke should treat its first argument as a Compose Composer in both variants. That keeps the class consistent with its neighbours and makes clear what it forwards to RangeCalculator.call and Binder2.bindItem. Behaviour must not change.

SuspendLambdaCall is a Function2 with two constructors. One sets variant to 1 for the Binder2.bindItem path, and the other sets variant to 0 for RangeCalculator.call. Both store a content field typed cl0. In invoke, each branch casts its first argument to wa2, unboxes the Integer second argument, casts the stored item and extra to their per-variant types, and forwards everything along with the composer. It is unclear what cl0 and wa2 stand for. Their use here probably marks them as the composable lambda and the Composer. The other classes in this batch already type these slots as androidx.compose.runtime.internal.ComposableLambda and cast to androidx.compose.runtime.Composer, so this class is now the odd one out.

I will import Composer and ComposableLambda, retype the content field and both constructor parameters to ComposableLambda, and change both invoke casts from wa2 to Composer. I considered keeping the old names and adding a comment, but that leaves two vocabularies for the same runtime types across sibling classes. I also considered widening content to Function2, but its callers and targets take the specific lambda type. The variant switch, the field layout, the short and byte narrowing of defaults and variant, and the unchecked casts of item and extra all stay as they are. The comment about the variant-0 casts expecting a da2 and a LongSextet still applies.

The change only compiles if RangeCalculator.call and Binder2.bindItem accept ComposableLambda and Composer in those parameter positions. Those signatures, and every caller that builds a SuspendLambdaCall, still need a look and probably change in the same pass. At runtime, invoke still throws a ClassCastException if its first argument is not a Composer, just as it did with wa2. A test should build each variant, call invoke with a Composer and an Integer, and check that the matching target receives the same content, source, modifier, enabled and spacing values, plus the composer, and that invoke returns Unit.INSTANCE.